The summary screen's label pieces (the record-type tab label, the filter pill label and the delete label) are only usable inside their own files. The new learning-report screen needs to reuse them rather than duplicate them, so they must be reachable from elsewhere in the module.

Right now RecordTypeTabLabelContent is a private class, so only its own file can use it. The same is true of FilterPillLabelContent and DeleteLabelContent. The report route I'm building, SummaryRoute in feature.summary, has to show record-type tabs, filter pills and a delete action. Copying these label classes would give two versions of the selected and unselected styling that could drift apart. So I'm widening each class from private to internal. That makes them visible across the module while still keeping them out of the public API. I'm choosing internal over public because nothing outside the feature should depend on them.

In the same files I'm adding imports for the White color accessor, and for onSurface in the tab and pill label files. The label colors will probably resolve through those, so the import lists need them. Other than that, the constructor parameters and the rendering stay as they are. A test should check that a label renders the same from the new screen as it does in place: selected versus unselected weight and color for the tabs and pills, and for DeleteLabelContent, the deleting text and a zero count.